On the second step of publishing a foster-care (寄养) post, tapping the publish button can leave the user stuck. If the post info has not finished loading, or the upload fails or the server rejects it, nothing appears on screen. The button also stays disabled, so the user cannot try again. Each failure should show a short message and leave the button usable so the user can retry.

The click handler builds the request from fields like `name`, `content` and `area`, URL-encoding each with `URLEncoder.encode`. When the data they come from has not loaded yet, `name` can be null and the encode call fails. The view `v` probably gets disabled earlier in the handler to stop double submits; that needs a quick check. Either way, the handler never turns it back on on failure. `onError` is empty. In the response callback only the success branch does anything: it starts `FabuJiYangPart3Activity` and finishes. Every failure is silent and leaves the button dead.

I'll handle three cases. First, before encoding, if `name` is null I re-enable `v`, toast "信息加载失败，请重试", call `initData()` to reload, and return. Second, in `onError` I re-enable the button and toast "发布失败，请重试". Third, I add an else branch for the non-success response that does the same. Those two paths go through `runOnUiThread` to match the existing success branch. `v` must be final, or effectively final, for the inner classes. A broader null check on `content` and `area` is tempting, but I'll keep to `name`, which is the field that actually fails. A test should cover a null name, a network error and a server rejection, and in each check that the button works again and the right message shows.